In ArticleJobTest, the Javadoc "A seeded post of the user's with replies and reward points left." sits above the test aMemberListsTheArticlesTheyKept, which has nothing to do with posts or replies. It belongs on the postWithReplies helper, which it actually describes. It should be moved so readers aren't misled about either method.

The comment currently documents the test method that opens MainActivity as MEMBER and waits for the kept article "如何读懂六十四卦" to appear in the list. That test has no connection to replies or reward points. The text fits postWithReplies exactly. That helper filters store "consults" by the user's userId, requires surplus > 0, and requires a non-empty match in "consultReplies" before taking the first hit. The comment most likely drifted when the test was inserted between the helper and its doc, or when the helper was moved. I could rewrite the comment for the test instead, but the wording already describes the helper's contract precisely, so relocating it is the right fix.

This is documentation only. No behaviour changes, and the helper's query and the test body stay as they are, so no new test is needed. The nearby test-file tidying elsewhere, such as the drag helper in MasterJobTest, is independent and doesn't affect this.